The background dispatcher that launches video and atlas sniff requests still uses the old networking style: each request object is started with subscribe, and the search-sniff branch builds its request through a dialog-listener class and casts its target to the old search session type. The networking layer has moved to a call style where requests are started with enqueue, and the search-page sniff target has been reworked into a web sniff callback. The dispatcher needs to follow those changes so that every sniff branch compiles and delivers its results to the right callback.

Right now this Runnable switches on a case number and, for the sniff cases, builds a request and hands a SniffCallback to it. The atlas, short-video and video-sniff branches pass a fixed-up URL, made by prefixing "http" to the payload and stripping backslashes, into ufed5ufe8fufeadufe8e_2.ﺩذحﺽ. They call subscribe on the result and tag each callback with a mode of 0, 1, 3 or 4. Case 16 differs. It casts target to SearchSession, builds a DialogShowListener from the raw URL with two nulls, calls execute(), and subscribes with mode 6. The unclear names make it hard to read, but the pattern holds across branches.

The need comes from the surrounding API. The request objects no longer offer subscribe. Starting an async call is now enqueue. The search flow's target is now a SniffWebCallback, not a SearchSession. Its request comes from an HttpGetBuilder whose build() returns the call object. DialogShowListener never made sense as a request builder, so I'm swapping it rather than bolting a subscribe shim onto the new call type. A compatibility adapter would keep two async styles alive, and the helper would have to be checked to confirm it returns the same type. Renaming at the call sites is smaller and matches the rest of the code. I keep the SniffCallback constructor arguments and mode numbers exactly as they are so the result routing inside SniffCallback does not shift. I also keep the URL handling exactly as it is: case 16 still passes its URL unmodified, and the other branches still apply the fixUrl transformation.

Other things need a look too. SniffCallback probably has to implement the callback interface that enqueue expects, and its constructor must accept a SniffWebCallback for mode 6. The import swaps must match the new types. Any other callers of SearchSession or DialogShowListener probably need the same treatment. If those classes are gone entirely, anything still referring to them will fail to build.

For tests, each sniff case should still start one async request against the same URL it used before. The callback should get the right mode number. For case 16, the result should reach the SniffWebCallback target. A test should also check that a cast to the wrong target type still fails loudly, the way it does today, and does not get silently swallowed.